The Volley request classes spell out fully qualified names for StringRequest and Response.Listener/ErrorListener in every class header and constructor. This makes the code noisy and harder to read. We want them written with ordinary imports and short names, with no change in behaviour.

UploadRequest currently extends com.android.volley.toolbox.StringRequest written out in full. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also in full, and passes them straight to super along with method and url. The same pattern repeats across the sibling request classes, including WhispersRequest, SerialRequest, IdRequest, ActionRequest, PostRequest, FeedbackRequest and others. The fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. Response.Listener still needs the outer class qualifier, because it is a nested type.

I leave java.lang.String in the url parameter as it is, because this pass only covers the Volley types. The raw Listener type stays raw too. Adding generics would be a separate change. Nothing in the package probably defines its own StringRequest or Response, but I should confirm that so the imports don't clash. The package's classes should still compile afterward, and runtime behaviour stays identical.